The Robolectric UI tests leave every screen they open alive after the test finishes. Countdown timers on those screens keep running on their own threads and can reach a leftover window while a later test runs, making later tests flaky. Each test should clean up the screens it opened.

Right now the shared test helper Ui.open builds an activity with Robolectric.buildActivity(...).setup() and hands back only the activity. The controller is thrown away, so nothing ever pauses, stops or destroys the screen. Screens such as the phone-code login start countdown timers that run on their own threads. Those timers outlive the test and touch windows that still exist while some unrelated test runs afterwards. I want each test to tear down exactly the screens it created. Destroying an activity removes its window, so a timer that is still ticking has no window to touch.

The smallest fix goes in Ui. I will keep every controller it builds in a static list and add a Ui.closeAll that runs pause().stop().destroy() on each one and then clears the list. I could instead try to stop each timer directly, but that would mean reaching into every activity. Each test class then gets an @After that calls Ui.closeAll. That means PhoneCodeLoginTest, EmailScreensTest, PhoneBindingTest, WeChatLoginTest and PasswordTest. The list has to be cleared, or controllers from a finished test would be destroyed a second time in the next one. Screens built without going through Ui.open are not tracked, and those probably still need a look. A good check is to run the suites together in one JVM and confirm the later tests no longer fail intermittently.